The balance update coroutine that refreshes the accounts and dashboard amounts is hard to read and maintain. Its signatures and locals use unclear short type names for the continuation, the coroutine scope and the unit result, and the function interface it implements is used raw. The balance text is built through an equally unclear helper. I want these spelled out in the standard coroutine and Kotlin types, and the text built by the project's shared formatting helper, so the class reads plainly and matches its sibling coroutines. The balance text must look exactly as it does now.

BalanceUpdateCoroutine is a two-argument coroutine body. It extends ba.i and implements ja.p_2. The kind field selects between two constructors: an accounts variant that takes an AccountsFragment, a CashFund, an amount and a suffix string, and a dashboard variant that takes a DashboardFragment and two ka.m_2 references. In b, the arguments are cast once before the switch, and both branches build a fresh copy through create, run invokeSuspend with the unit value, and return it. In the accounts branch of the body, a negative amount is formatted from its absolute value with a leading "- ", and anything else gets a plain " " separator before the suffix. The result is set on tvFundBalance.

The code is not broken. The difficulty is that the types in its signatures say nothing. The continuation is z9.c_2, the scope is va.v_2, the unit is v9.m_2, and ja.p_2 is implemented raw, so the generic contract is hidden and the compiler probably warns. The string building goes through kb.a_2.q, whose meaning is unclear from its name. The neighbouring coroutines, BalanceUpdater, BackupErrorCoroutine and DuplicateFieldValidator, are being moved to the same vocabulary. If this class stayed behind, it would be the odd one out.

I plan to type the continuation parameters and the create return as kotlin.coroutines.Continuation, cast the scope argument in b to kotlinx.coroutines.CoroutineScope, and declare the unit locals as kotlin.Unit. ja.p_2 gets explicit Object type arguments, which keeps the erased b(Object, Object) signature intact. I am deliberately keeping v9.m_2.a as the source of the unit value instead of switching to another singleton. That holds only if v9.m_2.a is assignable to kotlin.Unit, which I still need to confirm. Keeping it avoids changing what identity is returned to callers that may compare against it.

For the balance text, I am replacing kb.a_2.q with v2.ErrorFormatter.e, passing the same three arguments in the same order: the formatted number, the separator, and the suffix. BackupErrorCoroutine is also being moved to ErrorFormatter for its message joining, so this keeps string assembly in one place. I could keep calling kb.a_2.q, but that leaves an unclear helper in a class I am otherwise clarifying. The risk is that e must place the three parts exactly as q did. I need to check its body before relying on it, because the comment promises that -500 displays as "- 500 " followed by the suffix.

A few edge cases matter. Math.abs on Long.MIN_VALUE stays negative, so the output there depends on formatAmount; I am not changing that. Zero takes the non-negative branch with a space separator. A null suffix should behave however e handles it, ideally the same as before, which I also need to check. The casts in create must still match the constructor used for each kind, and since the constructor parameter types change, every caller that constructs this class must now pass a kotlin.coroutines.Continuation. The call sites in AccountsFragment and DashboardFragment need a look, and so do any other places that referenced the old types.

A test should fix the exact text for a negative amount, zero and a positive amount with a known suffix, comparing against the current output. It should also check that b on either kind returns the same unit value and that create yields a new instance carrying the same kind, owner, fund, amount and extra.